The coroutine that queries product details takes its parameters as a builder of an unclearly named query type instead of the Play Billing library's own product details parameters. It should accept and build the library's standard parameters, so callers and the billing client all work with the same well-known type.

Right now ProductDetailsQueryCoroutine takes a u3fdc.ProductQuery.Builder and wraps it as ProductQuery(params) before querying the billing client obtained from BillingManager. The name gives no hint that this is meant to be the billing library's QueryProductDetailsParams. Related code is moving the same way: the notifications take NotificationCompat.Builder, and the app setup uses OkHttpClient, kotlinx coroutines and Room. So I'll switch the import, the constructor parameter type and the query construction to QueryProductDetailsParams. The other u3fdc helpers, BillingEvents, QueryRunnable, ResultHolder and TimeoutRunnable, stay as they are for now.

Every caller now has to pass a QueryProductDetailsParams.Builder, and I need to find and update each one. I also still need to confirm that the library lets me build the parameters by passing the builder to the constructor like this, because the usual path is the builder's build(). The deferred/resolver flow doesn't change, and the comment about every path having to reach the resolver still holds. A test should check that a coroutine built from a library builder compiles and that its deferred is completed on each path: the normal result and the timeout.